When a document is sent for a newly created project, the title and subtitle typed on the send screen are dropped. The PDF shows neither, and they are not kept with the project's document texts. Typed header and footer text should appear in the generated document and be saved for every project, new or not.

When the send action runs, it disables the button, blocks touches and then copies the two input fields into documentGenerationViewModel.projectTitle and projectSubtitle, but only when project.isNew() is false. For a fresh project the guard skips the copy, so the typed texts never reach the view model. The cause seems to be a timing matter. According to the view model's own behaviour, its project loads only when the PDF is generated, so at tap time project probably still looks new even for a project that exists. The check therefore filters out the very case it should allow.

I will drop the condition and always copy the trimmed text. I will not try to load the project earlier just to make isNew() correct, because that would pull generation work into the click handler. I still need to check that persisting header and footer text for a new project adds no duplicate ProjectDocumentText rows. A test should type a title and subtitle for a new project, generate the measurement sheet, and assert that both strings appear in the PDF text and in that project's stored HeaderText and FooterText.